The car wash subscription detail screen no longer compiles against the shared code it depends on. The "no operation" action it uses to close itself, the sticky buttons listener it implements, and the base activity it extends have all changed shape, and this activity still uses the old forms. I want the screen to build again and behave exactly as before. A successful return from the buy or payment flows should still close it, the buy wash card button should still track the tap and navigate, and the primary buttons should still set the pending action.

Today the activity refers to `NoOp` as a bare value in several places. It passes it to `viewModel.setPendingAction` after the 11004 result and after a successful buy result, and again when the primary button is tapped in the `WithoutSubscription` and `WithSubscription` states. `EffectCollector` also matches on it to call `finish()`. The sticky buttons listener overrides `secondaryButtonClicked` and `primaryButtonClicked`, and the class overrides `getViewModel()` from `BaseActivity`. All three usages probably no longer match their declarations. `NoOp` now seems to be a singleton reached through an `INSTANCE` field. `StickyButtonsListener` seems to use `onPrimaryButtonClick` and `onSecondaryButtonClick`, which is already the naming in the inner listener further down. `BaseActivity` seems to no longer declare `getViewModel`, so the override has nothing to override.

The fix is to follow those declarations rather than work around them. I change every `NoOp` reference to `NoOp.INSTANCE`, including the `when` branch in `EffectCollector`. That branch compares with equals, and since `INSTANCE` is the single instance, the closing behaviour stays the same. I rename the two sticky listener overrides, keeping their bodies. I also drop the `getViewModel()` override. I could keep it as a plain method instead, but nothing here calls it, and `viewModel` is used directly throughout. I still need to check that no other class calls `getViewModel()` on this activity. The comments about `NoOp` closing the screen stay accurate.

Tests should cover these behaviours. An `RESULT_OK` on 11004 must finish the activity. A successful buy result must set the result with the returned data and then finish, while the error branch must still show the buy error snackbar and not finish. Tapping the primary button in both subscription states must call `setPendingAction(true, NoOp.INSTANCE)`. Tapping the secondary sticky button must call `trackBuyWashCardNowButtonsClicked`, which confirms the renamed override is the one actually invoked.